When the filter thread hits an exception, the error only goes to the log and the handler is never told. The calling UI can wait forever for a result that will not come. Failures should be reported to the handler so the UI can react. The stop flag should also be reliably seen across threads.

Right now the catch block in FilterThread's run path writes the stack trace through logger.e and does nothing else. Success paths probably post a message to handler, but a failure posts nothing, so the screen waiting on that handler gets no signal at all. I'll keep the logging and also build a Message with what set to 21 and an empty Bundle as data, then send it to handler. That matches how the other outcomes are probably delivered, so the receiving code can switch on what. Whoever handles messages from this thread needs a case for 21, and that still needs a look. The finally block stays as it is.

Separately, running is plain private boolean. Another thread probably flips it to stop the loop, and without volatile that write may never become visible to this thread. Marking it volatile fixes visibility without adding locks. A test should force an exception inside run and check that the handler receives exactly one message with what equal to 21.